The ongoing alarm and presence list has two problems. First, the external app shortcuts on an alarm card (both the two-button case and the "more choices" dialog) pass the person's internal ID to the external app. The external apps expect the person's SSN, so they open with the wrong identifier. Second, the acknowledge button's text color bleeds between rows. When a recycled card that showed an alarm in a custom color is reused for a presence, the "finish presence" button keeps that color instead of the normal button style. Both should behave correctly no matter how rows are recycled.

In the external app block of the alarm binding, the TWO case sets click listeners on two text views. MULTIPLE sets one listener that opens a more-choices dialog. Every path reads the alarm at the holder's current adapter position and forwards `item.getPerson().getID()` to `onExternalAppClicked` or `moreChoicesDialog`. The configured external apps are meant to look the person up by SSN, so the identifier is simply the wrong field. The fix is to pass `getPerson().getSSN()` in all three places. I probably should not change the listener interface signature. It already takes a person identifier, and only the value changes, though I should check that the parameter type matches what `getSSN()` returns and that the receiving code does not treat it as a numeric ID.

The color problem comes from recycling. In one branch of the acknowledge binding, `holder.acknowledge.setTextColor(color)` applies a computed color. The else branch, which sets the text to `R.string.finish_presence`, only changes the text and the click listener. A holder that was last bound in the colored branch therefore keeps that color when it is rebound as a presence.

One option is to hardcode a default color in the else branch. That would duplicate whatever the layout or theme defines and would drop the pressed, disabled and other state colors. Instead, I capture `acknowledge.getTextColors()` once in the ViewHolder constructor, when the view is fresh from inflation. That `ColorStateList` is the true default, and I restore it with `setTextColor(ColorStateList)` in the else branch. Capturing it in the constructor matters: capturing it at bind time could pick up a color a previous binding already applied. This needs the `ColorStateList` import and a new final field on the holder.

For edge cases, `getSSN()` may return null or an empty value for some persons. I still need to check what the external app handlers do in that case. They previously always received an ID. The adapter position read at click time is unchanged, so a stale position is no more of a risk than before. For colors, a holder that toggles several times between the colored state and the presence state should always end on the right color, because each branch now sets the color explicitly.

Tests should pin down three things. Clicking each external app entry (first, second and the more-choices dialog) delivers the person's SSN, not the ID. Binding a holder as a colored alarm and then rebinding the same holder as a presence leaves the button's text colors equal to those captured at creation. Rebinding back to an alarm applies the computed color again.